The implicit-hydrogen menu action reads the current item through an older selection accessor, and sibling actions reach the same item by several other routes. It should read the current atom through the same single selection API the other menu actions use, so behaviour stays consistent.

Right now ImplicitHydrogenAction.perform asks the model's selection for getRenderable(), returns early if that is null or not a RenderableAtom, and otherwise casts it. If the count differs from hydrogenCount, it builds a SetHydrogenCountEdit and calls redo. Other menu actions reach the same "current item" in different ways: getFocus().getItem(), getPicked().getObject(), or getRenderable(). Those are being folded into the selection's getCurrent(). This action has to follow, or it ends up reading a different source than ImplicitHydrogensMenu, which decides which radio item is ticked.

The fix is a plain rename of the accessor. The null check, the instanceof guard, the cast and the edit logic all stay as they are. I keep the separate null check even though instanceof already fails on null, so the code matches the sibling menu. A test should select an atom, run the action, and check that the hydrogen count changes. It should also check that having no selection, or a non-atom selection, leaves the model untouched. Any remaining callers of getRenderable elsewhere still need a look.